The web activity and the share dialog have accumulated dead code and noise. In the layout builder, a layout-params object is built and never used. The soft-keyboard handler and the dialog width setup are cluttered with `(int)` casts on values that are already integers. Clean these up so the code reads clearly and lint warnings go away. The keyboard-avoidance behaviour and the dialog's full-width, bottom-pinned placement must stay exactly as they are.

In the activity's view construction, a ViewGroup.LayoutParams named rootParams is created with MATCH_PARENT width and WRAP_CONTENT height. It is never passed anywhere, because mWebLayout is added to mRootLayout with the no-params addView. I can delete it without changing behaviour. I'll leave the addView call alone and not start applying those params, since that would change layout and is not what I want. In onSoftKeyboardOpen, emptyHeight, targetWebViewHeight and zoomHeight are wrapped in (int) casts, and the `if` casts emptyHeight again even though it is declared int. The operands are a Point's int y, ScreenUtils.getScreenHeight, dp2Px and getHeight(). The cast on the screen-height expression suggests getScreenHeight may not return int. Dropping the cast only compiles if it does, so I probably need to confirm ScreenUtils and make it return int if it doesn't. The same applies to getScreenWidth used in ShareDialog.

The arithmetic itself doesn't change. The threshold check stays strictly less than dp2Px(300), and the target computation and the 250dp placeholder logic keep the same form. The worked example in the comment still holds. If dp2Px returns a float or long, removing the casts would either fail to compile or change rounding, so I'll check its return type too. For tests, the key thing is that the zoomHeight computed for a given touch point and screen height matches the current result. The dialog width should also still equal the screen width.